The entity list controller calls Kotlin collection helpers through unclear one-letter names (M, x, b), so it is hard to see how presets and entities are merged, filtered or passed to the media viewer. Those calls should use the standard, readable Kotlin collection function names, matching the cleanup in the neighbouring UI classes, with unchanged behaviour.

Right now EntityListEpoxyController reaches into CollectionsKt through opaque names. In buildModels, M joins presets and entities into one sequence to iterate. When presets are updated, x filters entities with a NotInPresetsPredicate built from the preset ids. In the image click handler, b wraps the single media item into a list for openMediaViewer. Reading the surrounding code, these are clearly meant to be plus, a predicate-based retainAll, and listOf. So I'll swap each for the named stdlib function with the same arguments. The other UI classes are getting the same treatment (j_2 helpers become CollectionsKt.listOf, first and collectionSizeOrDefault, and logging moves to Timber), and collectionSizeOrDefault is already used here, so the import needs no change.

The subtle spot is the filter. retainAll with a predicate keeps the elements that match. The predicate is named NotInPresetsPredicate, so entities whose id is among the new presets are dropped, and that keeps buildModels from drawing a preset twice. I still need to check that the predicate returns true for the elements to keep. A test should pin down three things: the model order puts presets before entities, an entity that shares an id with a preset is not duplicated, and clicking an image opens the viewer with a one-element list at index 0.